Several getters in InputFormImpl store a computed value in a local variable only to return it on the next line. This is a code-analysis warning about redundant locals, and similar getters elsewhere have the same pattern. The cleanup should leave behavior unchanged: same parsing, same exceptions, same boolean results.

Today getX and getY each compute a ternary (0 for an empty string, otherwise Integer.parseInt) into a local x or y and then return that local. isBlockAsInputForm builds a boolean from a null check and a length check into ret and returns it. None of these locals is used again. I want to return the expressions directly, and I am keeping the comments that document how empty input and non-numeric text behave. Evaluation order and short-circuiting stay the same, so a null _blockID still yields false and bad numeric text still throws NumberFormatException.

The same cleanup applies in AlternateStyle.getAlternateFrequency, where the cast Integer is still unboxed on return, so a null value still throws NullPointerException. Other getters with this pattern are worth a look. Existing tests should pass untouched. They should cover the empty-string result of 0, the exception on a non-numeric value, and false for a null or empty block ID.